On the account screen, tapping the avatar does not upload the picture I pick. The tap tries to send something to the server before I have chosen anything. Once I pick an image, it only appears on screen, and the server never receives it. The avatar I pick should be the one that gets saved to my account, so it still shows after I reopen the app or use another device. The screen must not crash when other results come back.

Right now the yhimg_icon click calls updateYhimg(), and that calls bitmapToString(Account.this, selectPic()) straight away. Picking from the gallery finishes later, in the result callback. So whatever selectPic() returns at that moment is not the image the user is about to choose. When the result does arrive, the callback decodes the Uri with BitmapFactory.decodeStream and sets it on yhimg_icon. Its own comment says nothing is uploaded. That ordering is the whole bug: the upload runs too early, and the real image is never uploaded.

I'd rather not keep a field holding the last picked bitmap and upload on a second tap. Instead, the click will only call selectPic(). updateYhimg will take the Bitmap as a parameter, and the result callback will call it right after setImageBitmap. Each pick then leads to exactly one upload, with the bytes the user sees. updateYhimg still sends user.YHID and user.YHIMGURL, each filled from getYh_id(), or an empty string when no user is logged in, and its request stays as it is. I still need to look at whether selectPic()'s return value is used anywhere else.

Once the upload really runs, its response may come back through mHandler. If it uses what == 1 too, the unchecked cast to MemberBean would throw. So I'll also require msg.obj to be a MemberBean before building the MemberAdapter. A test should confirm three things. Tapping the icon only opens the picker. A returned image is shown and uploaded once. A what == 1 message whose obj is not a MemberBean leaves the member list alone.